On the destination page header, the four tag tiles (local, popular, parent-child and food) crash the app when tapped if the destination data lacks the matching product tag. The code already notes that a missing tag leads to a null dereference on click. A tap on a tile without a tag should simply do nothing. Also, when the header is refreshed with data that has no menu items, the two menu lists keep showing the previous destination's entries. They should be cleared instead, so stale menus from another city never appear.

Today each of the four tile click listeners in DestinationHeaderView builds a "/product/list" route and reads the tag_id of model.local_product_tag, popular_product_tag, parentity_product_tag or food_product_tag. Nothing checks the tag object first. When the server omits one of these tags, the tile is still clickable, and tapping it throws a NullPointerException inside onClick. The existing comment says exactly this. The smallest fix that keeps behaviour unchanged for valid data is an early return in each listener when its tag is null. That matches the wanted outcome that a tap on a tile with no tag does nothing, and it lets me replace the warning comment with one describing the new behaviour.

Hiding or disabling the tiles when a tag is absent would be another option. But that changes layout and visuals, and the tag could also change between binding and click. Checking at click time covers both cases and touches nothing else. I keep reading the field from model inside the listener, as the current code does, rather than capturing the tag at bind time.

The second problem is in the menu binding. menuList and menu2List get a new DesHeadMenuAdapter or DesHeadMenu2Adapter only when their item lists are non-null and non-empty. Otherwise the branch does nothing, so a list keeps whatever adapter it had from an earlier bind. Because the header is probably rebound when the destination changes, the old city's menu entries stay on screen. Adding an else branch that calls setAdapter(null) clears the list in both the null and the empty case. Whether any surrounding container should also be hidden still needs a look in the layout.

Tests should pin down three things. First, clicking each tile with its tag set to null neither crashes nor navigates. Second, with the tag present, the route is still built with the same tag_id, start_city and title. Third, binding with menu items and then rebinding with null or empty lists leaves both menu lists with no adapter.